Saving a new signature decides success by casting the callback data to NetWorkResult and checking for return code "0000", while other screens are moving to the callback's status. Make success depend on the status the callback reports, so all screens agree.

Right now the processResult callback in EditSignatureActivity ignores its status argument. It casts data to NetWorkResult and treats the save as done only when the result is non-null and its return code is "0000". Only then does it post ChangeUserInfoEvent, set RESULT_OK with the signature extra, and finish. That duplicates response parsing in the screen. It also ties the screen to a particular data type. The comment and delete callbacks in DynamicDetailActivity and BuddyPageAdapter.showPage are being switched to trust status == 0 alone, so this screen should match.

I'll test status == 0 and drop the NetWorkResult import, which becomes unused. That assumes ApiClient, probably in a shared layer, reports 0 only when the server returned success. I need to check that updateSignature really sets status that way, and that a null or failed body never arrives with status 0. The failure branch stays as it is. A test should pin down that status 0 posts the event, sets the result and finishes, and that a non-zero status does none of these.